The activity-launch builder in CommonHelpDetailActivity_ checks the platform version against a bare number, 16, in two places. That makes the intent unclear to readers and lint. The checks should use the named Android version constant, with launch behaviour unchanged, matching the other generated activity builders.

In the builder's startForResult path, the native-fragment branch and the plain-context branch each compare Build.VERSION.SDK_INT with the literal 16. They do this to decide whether to pass lastOptions to startActivityForResult or startActivity. A comment explains that the options overload needs API 16, but the number alone is a magic value. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparison and every branch the same. The supportFragment path and the ActivityCompat path for Activity contexts are untouched.

I considered moving the check into a shared helper. That would go beyond a readability fix, though, and these builder classes each carry their own copy of this logic. So I'm making the same in-place replacement in CommonHelpActivity_, IntegralRecordActivity_, RefundActivity_ and UserInfoActivity_. Any other builder that still uses the literal probably needs the same look. Since behaviour doesn't change, a test would only need to confirm that on API 16 and above the options bundle is forwarded, and below that it isn't.